The view-binding classes find their child views through a helper called `a_2.a` from package `e3`. That name says nothing about what it does, and it ties the bindings to an unclear local utility. The lookups should use the standard AndroidX view-binding child lookup instead. The bind behaviour must stay exactly the same: the same lookup order, and the same failure on the first missing view.

Today `DialogAgreeToBrowserBinding` resolves tv_agree, tv_con, tv_disagree and tv_title in that order. Each goes through `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block with `id` still holding the offending resource. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That is the documented AndroidX call, and it is generic, so the typed TextView assignments need no casts. The labeled block, the check order and the error path that uses `id` stay as they are. The comment about which missing view is reported depends on that order, so I keep it intact.

The same import and call swap has to happen in every other binding class: the permission hint dialogs, CircleDialog, the group and device manager rows, ActivityMain and the rest. In ActivityMain a comment names `a_2.a`, so I reword it. I'll also need to confirm that the viewbinding artifact is on the classpath.

A test should pin down two things. A layout with all views present binds. A layout missing more than one view fails and names the first missing id in check order.